The Lg6121f product settings screen has no way for the shared update code (UpdateDispatcher, case 3) to reach the row that shows the router's uplink in its title detail. Without that, the uplink cannot be written to the internet settings row. That row should be exposed.

Lg6121fProductSettingsFragment extends DefaultCommonProductSettingsFragment and already uses internetSettingsView, which is the row whose title detail should carry the router's uplink. Across the product module, screens are gaining accessors so that UpdateDispatcher and similar updaters can write responses straight into named views. For this fragment, case 3 needs the item view, and there is no public way to get it today. I add a small public function, titleItemView(), that returns internetSettingsView typed as MFCommonItemView. I also import that widget type. Exposing the existing view is simpler than copying dispatch logic into the fragment, and it matches the accessor style used elsewhere.

The function only returns the view. It does not touch the subscription code or the FirmwareUpgradeActivity navigation, so that behaviour stays as it is. internetSettingsView is probably set up by the base fragment, so it should only be called after the views exist. A test should check that case 3 updates the title detail of that same row.